The retouch path that loads a Beautify result and its mask into the GPU view no longer lines up with how the editor view and the retouch surface view are now accessed elsewhere in the managers. Bring setLocalImage in line so it builds against the current manager and view APIs. It must still load the result and the mask in parallel and hand both to the GPU view before it loads the images.

Right now setLocalImage gets the editor view through getPhotoEditorView(). It sets gpu.result and gpu.mask, then calls gpu.loadImages with the input bitmap, the scale view's bitmap and iRetouchListener. The other managers (EnhanceManager, FitManager, snapshotCurrent) now read photoEditorView as a property, so this file should do the same. RetouchSurfaceView now has mResult and mMask as public lateinit fields, so the assignments should go straight to those. The old result/mask names probably no longer resolve. FileUtils now has to come from a different place, app.dispatch10.DispatchAdapter.Companion. Importing it under the alias FileUtils leaves every call site in this file as it is. That is less churn than renaming each use, though the new owner's name is unclear.

The order matters. mResult and mMask are lateinit, so both must be set before loadImages reads them, and I keep that order. If the context is not a LifecycleOwner, both deferreds stay null and nothing loads. That still holds. A test should check that after a successful download the surface view's mResult and mMask are the downloaded bitmaps when loadImages runs, and that a non-lifecycle context is a no-op. Other callers of getPhotoEditorView() across the project still need a look.